Several screens in the main and map modules, including the sliding-drawer main screen, cannot be reached through ARouter because they have no registered route. Callers that navigate by path therefore fail. Each of these activities and fragments should be reachable by a shared, stable path constant, so that modules can open them without depending on each other's classes.

SlidingMainActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it carries no route annotation itself. The ARouter annotation processor therefore generates no entry for it, and a call like ARouter.getInstance().build(path).navigation() aimed at this screen finds nothing. The same gap exists in MainActivity, TaskDetailActivity, ShareWebViewActivity, MainFragment and LookLocationActivity, so the fix is the same everywhere: add a @Route annotation whose path comes from the shared RouterActivityPath or RouterFragmentPath classes in the base module. Here that means RouterActivityPath.Main.PAGER_SLIDING_MAIN.

I am using named constants rather than string literals because callers in other modules have to reference the same value, and a typo would only show up at runtime. Those constants probably need to be added to the router classes, so I still need to check them. ARouter also expects each path to have two levels, and every path must be unique across modules, because a duplicate makes the generated route tables clash. A test should navigate to each path and confirm that the expected activity or fragment class resolves.